A single unrecognised finger touch on the fingerprint login prompt currently counts as an outright failure. The app drops straight to the fallback path even though the system prompt is still open and would let the user try again. Users should get their normal retries, with only a real error or a successful match ending the attempt. The executor behind the prompt should also be released once it is no longer needed.

Inside FingerprintAuthenticationDialogLegacy, the BiometricPrompt callback calls onError() from onAuthenticationFailed. That callback fires for every rejected touch while the prompt stays open, so one bad read triggers the fallback. The existing comment even says so. The biometric library sends the terminal outcome through onAuthenticationError, for example after too many attempts or a cancel, and through onAuthenticationSucceeded. So I leave onAuthenticationFailed doing nothing beyond the super call, and let those two callbacks decide. I do this instead of counting failures myself, because counting would duplicate the system's own lockout logic. FingerprintDialog has the same pattern with onCancel(), so it gets the same treatment.

The executor passed to the prompt is never shut down today. I shut it down in both terminal callbacks and in the catch around authenticate(), where no callback will come. A test should check that a failed attempt calls neither onError nor the success path, while an error still calls onError.